The project detail screen should fetch the project from the dedicated detail endpoint, not the generic project lookup, so it gets the full detail data, probably including the server time the start countdown relies on. The countdown view's stop, reset-to-zero and start calls should also use readable names.

Right now the activity calls getProject(projectId) on ApiService when projectId is not -1, and wraps the response in a Result<Project>. I want getProjectDetail(projectId) instead. It should return the same Result<Project> type so the existing ResultSubscriber stays unchanged. The countdown branch depends on project.currentSystemTime and project.startTime both being non-null, and on the server time being earlier than the start. If the generic endpoint leaves either field out, the countdown probably never appears. I still need to check what the generic endpoint returns and declare the new method in ApiService.

The countdown branch calls mCountdownView.a(), b() and a(long). These names are unclear and hard to maintain, so I am renaming them on the countdown view to stop(), allShowZero() and start(long). The calling order stays the same: stop, show zero, then start with startTime minus currentSystemTime. Every other caller of the old names also needs updating. A test should confirm that the duration is still computed from the server clock, for example 90000 ms when the start is 10:00:00 and the server time is 09:58:30, and that the action animator still shows child 2.